Several screens, including the wallet charge history detail screen, find their views through a separate ViewIds holder instead of the resource IDs Android generates from the layouts. This adds an extra layer between each screen and its layout that readers have to trace, and that can drift out of step with the real layouts. I want these screens to look up their buttons, titles and value fields directly by the layout's own IDs. Every screen should look and behave exactly as it does now: same labels, same amounts, same click handling.

In WalletHistoryDetailActivity, every view lookup goes through ViewIds. bindClickListeners wires ViewIds.btnOk to onOkClicked and ViewIds.ivBack to onBackClicked. applyLabels passes ViewIds.tvTopTitle, tvSendingTitle, tvFeeTitle, tvTotalTitle and btnOk to localizer.setMessage. showDetail writes the status and method labels into tvPaymentState and tvType, and writes the date, amount, fee and wallet load into tvDate, tvSending, tvFee and tvTotal. The file already imports com.welrania.coinshot.R, so the generated IDs are available here; ViewIds is just a second route to views that R.id can name on its own.

I'm not sure what ViewIds actually holds. Probably each entry just points at the matching R.id value. Even so, it makes every lookup go through an indirection, and it has to be kept in sync by hand whenever a layout gains, loses or renames a view. Referencing R.id directly ties each lookup to the layout XML, so a renamed or deleted ID fails at compile time in the file that uses it. I considered keeping ViewIds and tidying it, but that keeps two names for one thing. Swapping each reference to the same-named R.id entry is the smallest change and doesn't touch any logic.

The replacement only works if each ViewIds name matches an R.id name that resolves to the same view in the layout this activity inflates. I need to confirm that btnOk, ivBack, tvTopTitle, tvSendingTitle, tvFeeTitle, tvTotalTitle, tvPaymentState, tvType, tvDate, tvSending, tvFee and tvTotal all exist in R.id under those exact names. If ViewIds ever mapped a name to a differently named resource, a straight rename would quietly point at the wrong view or at nothing, and findViewById would return null at runtime. Generic inference stays the same. Where findViewById is passed straight into setMessage, the target type still comes from that parameter. The explicit Button and TextView type arguments stay as they are.

The behaviour inside these methods should not change. The formatting calls, the " KRW" suffix, the leading minus on the fee and the message keys all stay the same. The forced unwrap of approve_dt is outside the scope of this task, and I'm not changing it.

This isn't limited to one file. LocalDetailActivity, PaynetHistoryDetailActivity and WalletChargeCashAmountActivity also import ViewIds and use it for the same kind of lookups, and other screens probably do too. Each needs the same swap and its import removed. Once nothing references ViewIds, I can look at whether the holder itself can be deleted, but I first need to search the whole project to be sure no other code still uses it.

For verification, the main check is that the project compiles with the ViewIds import gone, which proves every referenced R.id entry exists. Beyond that, an instrumented test that launches WalletHistoryDetailActivity should pin down three things. The title, deposit, fee, total and OK labels are filled in. A detail payload produces the formatted date and the three KRW amounts, with the fee prefixed by a minus. Tapping OK and the back arrow triggers their handlers. Similar smoke tests on the other converted screens would catch any ID that now resolves to null.